The referentiel-file reader wraps its single builder parameter object in an explicit BuilderParameters array before passing it to the varargs configure method. This adds noise and an extra import. Simplify the call so the code reads cleanly, with no change in behaviour.

In readPropertiesFile, builder.configure receives a hand-built BuilderParameters array holding one FileBasedBuilderParametersImpl, set up with the properties file and "utf8" encoding. Since configure takes varargs, the compiler builds that array itself. The explicit array is redundant, and it is the only reason BuilderParameters is imported. The same kind of cleanup is under way in AATClientImpl: its BeanUtils.copyProperties call drops its explicit String array, and it loses some redundant casts and temporaries.

I'll pass the parameter object straight to configure and remove the now-unused import. The resulting array is identical, so file, encoding and the later PropertiesConfiguration read of CHECK_DATE_KEY all behave as before. Nothing else in this class should need to change. A test that reads a properties file with and without a check date would confirm that the parsed checkDate is unchanged.